In BasicImageDialog, the private method that validates required values before the dialog is built is named like a boolean query ("isValueChecker"), but it returns nothing and only throws. That misleads readers. It should get a name that says it checks the required values and may throw, with behavior unchanged.

The private method isValueChecker checks that fields such as context have been set and throws NullPointerException when one is missing. Per its comment, every setter marked "read ME" is required, and an unset one fails here before any view is inflated. The "is" prefix suggests a getter returning a boolean. In reality it returns void and signals failure only by throwing, so anyone reading the call site in the show path could misread what it does. I'm renaming it to checkRequiredValues, which says what it verifies and fits its throwing behavior.

The method is private, so the only caller to update should be the one before the LayoutInflater call. I'll still search the project for the old name to be sure. The body, the throws clause and the order of calls stay as they are. I'm not changing it to return a boolean, since callers rely on the exception. Any existing test that leaves context unset should still expect NullPointerException before inflation.